The override `recordAudioInitialize(AudioStub ...)` names its parameter differently in each camera and audio class: `outBuffers`, `stab`, `h`, `provider`. Readers have to work out each time that it is the same audio stub. One consistent, descriptive name across all implementations would make this shared method easier to read and maintain.

In the Dahua HTTP camera class, `recordAudioInitialize` builds a `/cgi-bin/audio.cgi?action=postAudio` URL from `m_strUrlRoot`. It then creates an `AudioDahuaAmcrest.RecordPart` with the credentials and forwards its parameter to that part's own `recordAudioInitialize`. The parameter is called `outBuffers`, which suggests a buffer collection. It is really an `AudioStub`. The Axis 2400 server class calls the same thing `stab`, AudioActiCamera's inner class uses `h`, and AudioZavioMp4 uses `provider`.

I'm renaming the parameter to `audioStub` everywhere and leaving the method bodies alone. Parameter names don't affect the signature in Java, so callers and overrides compile unchanged and behaviour doesn't move. The rename has to reach every use inside each body, such as the Dahua forward call and the Axis `RecordPart` constructor argument. Other implementations across the project probably need the same treatment, so I should check for them. There is no behaviour to test; a clean compile is the real check.